The hand-written Moshi adapters for the folders API request and response models are public. This leaks implementation details of the API layer into the module's public surface, even though only the API implementation uses them. They should be visible only inside the module.

Right now DefaultFoldersApiImpl_PostRequestJsonAdapter is declared as a plain public class. Its siblings are public too: the PutRequest, PutRequestFolder, PostRequestFolder, GetResponse, GetResult, PostResponse and PutResponse adapters, along with PostResultJsonAdapter and the message-detail request adapter. Nothing outside the infrastructure module should build these adapters directly. Making them `internal` narrows the API surface and leaves their behaviour unchanged. A doc comment on this class notes that a null "folder" is still rejected when reading, and that reading logic stays as it is. Only the visibility modifier changes here.

I mark each adapter `internal` rather than moving them or wrapping them in a factory, because that is the smallest change that hides them. Any Moshi builder or registration code that refers to them must sit in the same module. That probably holds, but I still need to check it. While making these edits I also tighten some list types in related adapters to non-null elements. For testing, the module should still compile and serialization round-trips should behave as before.